The expert-info AI fragment still colours its two rate-tab labels through the old two-argument `getCol(context, id)` helper. The rest of the codebase is moving to the extension form called on the context. This fragment should follow the same calling style, so the colour utilities can be consolidated without breaking this screen. The tab colours must stay exactly as they are.

In `setReteData`, `tvChooseOne` and `tvChooseTwo` get their text colour from the free function `getCol(mContext, id)`. The choice depends on `rateType`: "1" highlights the first tab with `home_info_type_title_color`, "2" highlights the second, and the non-selected tab gets `score_info_league_name_txt_color`. Several sibling screens are being converted in the same sweep: the non-AI expert info fragment and the basket push activity now call `mContext.getCol(...)`. That points to the colour lookup becoming a Context extension. The old top-level helper will probably go away or stop resolving, so this call site has to move to the extension as well.

I am only changing how the colour is looked up. The ternaries stay the same, and so do the background drawables and string resources set in the same method. One alternative is to keep a local wrapper for the old signature, but that would reintroduce the duplication this sweep is removing. A quick check is to toggle between rate "1" and "2" and confirm the selected and unselected text colours match what they were before. A compile-level check that no `getCol(mContext, …)` calls remain in this fragment covers the rest.